The friend view holders store their container view and view cache in numbered fields: containerView2, viewCache2, containerView3, viewCache3, containerView4 and viewCache4. The search interactor does the same with listener2. The numbers carry no meaning and make the classes look as if they depend on each other. Each class should use plain descriptive names, with no change in behaviour.

FriendSuggestionViewHolder keeps its own private containerView4. It sets that field in the constructor and returns it from getContainerView. It also keeps a lazily created HashMap viewCache4 for findCachedViewById, which looks up the id, falls back to getContainerView().findViewById, and stores the result. The sibling holders FriendItemViewHolder and FriendRequestViewHolder follow the same pattern with suffixes 2 and 3. FriendSearchInteractor holds listener2 next to the listener it passes to its base class. Each field is private to its class, so a shared name across the holders would not collide. The digits only make a reader wonder whether another containerView or viewCache exists somewhere up the hierarchy.

I am renaming them rather than pulling the cache into FriendViewHolder. The comment in the suggestion holder says the field lives in the subclass deliberately, so getContainerView and findCachedViewById answer from it, and I don't want to move that behaviour. The one trap in the rename is the constructor parameter, also called containerView. The suggestion holder's assignment needs an explicit this. so it doesn't assign the parameter to itself. The other holders already write this.containerView2 and this.containerView3. In the interactor I'll use searchListener, which leaves the constructor parameter as listener, and I'll update the class comment that mentions listener2. Tests should check that findCachedViewById still returns the view found under the container and that a repeated id is served from the cache.